The payload builder in DataUtil takes its arguments as r, l and g. Those names suggest colour channels, but the values are really the brightness, the colour temperature and a rolling send counter. A reader has to trace call sites to learn which byte each argument fills. The callers make it worse by keeping the counter in a field called KEY_TRUE. Please rename these so the name of each parameter and field says what it carries. The bytes sent over the air must stay exactly the same, because deployed lights decode this layout.

Right now operateData(bleDevice, opCode, r, l, g) splits device_ids on "-", parses four parts and fills the 12-byte SEND_PDUDATA array. Byte 5 takes g, byte 8 takes r, and byte 9 takes 100 - l. The check byte from Calc_CRC_Value is computed before white() rewrites bytes 1 to 10. From the callers, FragmentDevice passes progressBarBrightness, progressTemperature and KEY_TRUE, in that order. KEY_TRUE is bumped after each send and reset to 0 once it goes past 255. So r is brightness, l is temperature and g is a send counter, and the single-letter names hide all of that. The inline comment on byte 9 also talks about "l", which means nothing to a reader.

I'll rename the parameters to brightness, temperature and sendCount, rename the split array to idParts, and reword the byte-9 comment in terms of temperature. I'll also drop noise that changes nothing: the parenthesised (byte)(0) becomes a plain 0 and the redundant (int) cast on 0xA5 goes. Both are value-preserving. The temp + 0xA5 addition is still narrowed by the (byte) return cast, and 0 still stores as 0. I won't reorder the bytes or change the CRC-before-white sequence. Any behavioural change here would break existing devices, and this task is about readability only.

Since Java passes arguments by position, the parameter rename needs no change at the call sites to compile. The callers' KEY_TRUE fields in ControlActivity, YubaActivity and FragmentDevice should still become sendCount so the two sides read consistently. That is where the confusion starts. The other files have their own clarity renames, such as statusBarHeight and countDownTimerTask, done in the same pass. A test should build a payload from a fixed device_ids, opCode, brightness, temperature and count, and check the output is byte-for-byte what the old code produced. It should include a temperature above 100, so byte 9 goes negative, and a count that wraps past 255.